On the scan-login screen, logging out the other device can fail with no feedback at all. If kicking the other client fails or throws, or if the later request that deletes the sign fails to send or returns something that cannot be parsed, nothing happens. The user is left on the screen with no idea whether the action worked. These failures should show the same "network error, please try again later" toast that is already shown when no online client is reported.

In `logou()`, the case where `mOnlineClients` is null or empty already shows a network error toast. When there is a client, `kickOtherClient(mOnlineClients.get(0))` is called, and its `onFailed` and `onException` callbacks are empty. That silence is stated as intended in the comment above. The sign-deletion request posts to `deleteSign` through `OKhttpHelper.send`. It closes the screen only when the JSON status is "200". Its catch block and `onSendFail` are empty, so a parse error or a send failure also does nothing. The fix is to call `ToastUtil.showToast(ScanLoginActivity.this, "网络异常，请稍后重试")` in those four places, using the same text as the existing no-clients toast so the user sees one consistent message. I considered pulling the string into a shared helper or resource, but it is only a few calls, and matching the existing inline usage is simpler.

One case stays quiet on purpose: a well-formed response whose status is not "200" still leaves the screen open with no toast. I also need to update both comments so they no longer say failures are silent. It is worth checking that these callbacks run on the main thread before showing a toast; the existing toast in this method suggests they probably do. A test should check that kick failure, kick exception, send failure and a malformed response each produce the toast and keep the activity open, and that a "200" response still finishes it.